The device registration task still reaches the SDK instance through an older set of accessors (a log-tag helper, a plain config property and a storage lookup on StorageHelper). The rest of the SDK, such as the event tracker, already goes through the instance's logger and the repository from StorageHelper. Registration should use the same instance API so that the registration and config-fetch path builds and behaves the same as before, alongside the rest of the SDK.

RegistrationTask does two things depending on its action. For ACTION_VERIFY it logs and calls registrar.checkDeviceRegistered. Otherwise it checks sdkInstance.config.appId. If the id is blank it logs and skips the fetch, so onConfigUpdated is never called. If not, it calls StorageHelper.storage(context, sdkInstance).fetchConfig() and hands the response to registrar.onConfigUpdated. An InvalidResponseException is logged at level 1 on its own, and any other throwable is logged at level 1 together with the exception. All logging goes through sdkInstance.logTag(). Other code, for example EventTracker, already uses sdkInstance.logger and StorageHelper.getRepository, so this class is out of step. The old accessors are probably being retired. I could keep thin shims for them on SdkInstance, but that leaves two names for the same thing, so I would rather move the call sites.

The fix is a straight rename: logger for logTag(), initConfig.appId for config.appId, and getRepository for storage. The control flow, log levels and messages stay the same. DeviceRegistrar needs the same move, including taskHandler for scheduling jobs. The repository has to provide fetchConfig and setRegistrationEnabled, so I still need to check that CoreRepository exposes both with the semantics the registrar expects. Tests should pin down three things: a blank app id never reaches onConfigUpdated, an InvalidResponseException from the fetch is caught rather than propagated, and the verify action only calls checkDeviceRegistered.